Three test classes each open a level, dismiss its tutorial popup if it has one, and then swipe a sequence of moves. Each class does this its own way. The rules tests keep a hand-written list of which world/level pairs have a tutorial. The progress tests assume a tap for one level. The levels test asks the tutorial manager. The hard-coded list can silently drift from the real tutorials and leave a popup in front of the swipes. I want one shared way to open a level and play moves, driven by the game's own knowledge of tutorials, so all tests stay consistent.

Right now the rules test class has a private play(world, level, moves). It opens the level through the base class's play(world, level) and stores the screen in a field. It taps at 270,480 when the pair is in a hard-coded condition: world 1 level 3, world 2 level 1, world 3 levels 1, 4 and 7, world 4 levels 1, 3, 6 and 9. Then it splits the moves on spaces and swipes each one. The progress test has winWorld1Level3, which always taps after opening 1-3 and then swipes "U R R D". The levels test builds the LevelScreen itself, waits two frames, and taps only when new TutorialManager().getPopup(world, level) is non-null.

The trouble is that the tutorial rule is written out separately in each place. The literal condition in the rules test is a copy of what TutorialManager knows. If a tutorial is added or moved, that copy quietly becomes wrong. A swipe would then land on the popup, and the test would fail in a confusing way or pass for the wrong reason. The levels test already has the right source of truth, so I'll use that one.

I'm putting a protected play(world, level, moves) on GameTest, next to the existing play(world, level) that returns the LevelScreen. It calls that method, taps the popup away only when getPopup returns non-null, swipes the moves, and returns the screen. Returning the screen lets the rules test keep its screen field with screen = play(...), so player() and the group lookups still work unchanged. I considered keeping a private helper in each class that delegates to TutorialManager, but that still leaves three copies. Making the base helper public-to-subclasses with an overload is the smallest shared surface.

Edge cases: the helper splits on a single space, as the old helpers did, so the levels test can pass lines[16] directly. It still needs the move count for its star assertion, so it keeps computing lines[16].split(" ").length. The frames(2) that follows in the death and levels tests stays where it is, because the helper doesn't wait after the last swipe. Tests that call play twice in one method, such as 3-1 then 3-4, just reassign screen.

Other callers change too. The progress test drops winWorld1Level3 and calls play(1, 3, "U R R D"). The levels test drops its LevelScreen and TutorialManager imports, and GameTest gains the TutorialManager import. The existing assertions are the check: the clone and player cells, the saved star strings, and "Level Completed!" for every level. They should all pass unchanged. If the tutorial lookup disagreed with the old list for any level the rules tests use, the expected cells would fail.